When specifications are set for goods that are not yet published, each block still shows a save button. Pressing it does nothing, because there is no server record to save to yet. That button should not appear on this screen, so users are not offered an action that has no effect. The per-block save on the edit screen for existing goods should stay.

Today SetSpecificationActivity builds its BlockAdapter with an empty lambda as the save callback. onBindViewHolder always shows holder.save and wires it to onSave.onBlock(block). The result is a visible button with no behaviour. A per-block save only makes sense once the goods exist on the server, which is the editing case. My choice is to let the caller pass null for onSave and have the adapter hide the button when it does. The other option is a separate flag or a second adapter. Reusing the null is simpler, and the adapter's doc comment can say the save button appears "given onSave".

The click listener is still set to call onSave. With the button gone it can't be tapped, so the null is never dereferenced. Callers that do pass a callback, probably the edit screen, must keep their button. I'll update the class comment. The publish test should assert that btnSaveBlock is GONE on the set screen. Existing edit-flow tests should still click it successfully.